The fasting tab view model no longer fits the shapes it works with. The program catalogue now comes in beginner, advanced and professional groups, the short program model takes different fields, and the graph screen expects a list of non-null weeks. The tab needs to work against these shapes again, so that a plan from any tier is recognised as listed and the week graph keeps loading.

Right now the schedule loader walks result.second?.data?.programs and sets isPlanFreeOrPremium when a program's id equals result.first?.plan?.id. It then builds a ProgramShortModel from isPlanFree, stages and currentPlan. Both of those no longer fit the data and model types. My plan is to join the advanced, beginner and professional lists inside the response data and run the same match over all of them. I prefer that to searching each tier separately, because the listed-or-not flag does not care which tier matched, and one joined list keeps the loop the same. If data is null, nothing is iterated and the flag stays false. If the plan id is null, a program whose id is also null would count as a match. I should check whether program ids can be null. Joining with + probably requires all three tier lists to be non-null, which I also need to confirm. The short model gets the same three values as before, now passed as isSelected, sizeProgramList and planModel.

The graph LiveData holds List<FastingGraphNew?>, but the backing fastingGraphList is already a non-null list. The compose graph now observes a non-null List<FastingGraphNew> and calls getFastingGraphList() and isEnabledGraphButtons(). So I am tightening both the private and public LiveData types, and those accessors have to exist in this view model with those names. A test should check that the flag becomes true when the plan matches a program in any one of the tiers and false when there is no match. It should also check that the model carries the periodData size and the plan.